The purchase completion path in InAppHelper writes the consumePurchase return code to the log on every purchase, which is debug noise we don't want in release builds. The verify helper also has an up-front guard that the maintainer wants gone, leaving the flow leaner.

Right now, when the purchase result arrives, the code pulls the purchase data and signature from the intent and calls verify. If verify passes, it calls mService.consumePurchase with API version 3, the package name and the purchaseToken from the JSON. It keeps the integer result only to log it under TAG, then calls activity.nativeCallIn(6, purchaseData). Nothing else reads that result. So I can make the call without assigning it and drop the Log.i line. The order of consume and then the native callback stays as it is.

In verify, the early return when iap_key, purchaseData or signature is null goes. With a null value, the Base64 decode or the Signature calls will probably throw instead of returning false. verify already declares throws Exception, and the call sits inside a try block. I still need to check that the matching catch sends this case down the same failure path as a false result, and that nativeCallIn is not reached. A test should check that a missing extra from the intent does not lead to consumePurchase or nativeCallIn(6, ...) being called.